The progress-reporting loop in the Downloader uses the cryptic locals `p` and `op` for the current and last-reported percentage, so the throttling logic is hard to follow. Rename them to descriptive names that say what they hold. Progress reporting must behave exactly as it does now.

The download loop writes each chunk to tmpAccessFile and advances pos. It then computes a whole percentage from pos and length. If the value is not divisible by 2 or 3, or equals the value already reported, the loop skips it. Otherwise it records the value and calls dl.onProgress with requestParam.whatDownload. The logic works, but `p` and `op` say nothing. A reader has to work backwards to see that `op` is the last reported value, and that the report sends it after it has been set to the fresh value. I'll rename them to `percent` and `lastPercent`. This is a pure rename, with no reordering and no change to the skip conditions. That also keeps the existing comment's examples true: 25 is skipped and 24 is reported.

The change is local to this method, so no callers are affected. The other files are getting the same kind of clarity renames, such as the order query's what constant, but those are independent. A test should pin that onProgress fires only for changed values that are multiples of 2 or 3, and never twice for the same value.